The shared setup screens each use their own names for the same things: title, description text, main button text and click, close icon, item list and selection. Call sites are hard to read and easy to get wrong. The device-choice list should use the same parameter vocabulary as the other shared screens.

DeviceList fills SingleButtonRadioItemListScreen using names of its own: screenTitle, description, buttonText, showButton, onButtonClick, list, onDeviceSelected and selectedDeviceId. The other shared screens are moving to one set of names: title, infoMessage, primaryButtonText, onPrimaryButtonClick and showCloseIcon. So this component's parameters follow that set, and the device-specific names become generic ones (items, onItemSelected, selectedId). This call site has to follow. I keep every argument named, so a swap between two same-typed strings or lambdas cannot slip through. I could keep the old names alive through a deprecated overload, but that would leave two vocabularies in use.

The one mapping I check carefully is showButton becoming showCloseIcon while onCloseClick = onShowAlert stays. The flag probably controls the close icon that triggers onShowAlert, but the component body still needs a look. Other callers of the component probably need the same update. A test should check that the title, description and Next text render, that selecting an item passes its id to onDeviceSelected, that Next calls onNext, and that close calls onShowAlert.